The comment in AppUtil's image sizing code refers to b0_2.d() and b0_2.c(), names that say nothing to readers. The code actually sizes against the screen width and height. The comment should describe the behavior in terms of screen dimensions so maintainers can follow it.

In AppUtil, the sizing logic computes the aspect ratio as w over h whenever h is not zero. For sources that are wide or square (w >= h), it takes a quarter of ScreenUtils.getScreenWidth() as the width and derives the height from the ratio. The comment above this block refers to b0_2.d() and b0_2.c(), which are unclear names that do not match the ScreenUtils call the code really makes. Anyone reading it has to guess what those methods mean. I want to rewrite the comment to say "screen width" and "screen height" and keep the same worked example: a 1080-wide screen turns a 400 by 200 source into 270 by 135.

The tall-source branch is not in front of me here, so the claim that it uses a fifth of the screen height still needs a look against that branch. This is a comment-only edit and does not change behavior, so no test needs to change. An existing or new test could still pin down the 400 by 200 to 270 by 135 example, and the fixed 100 by 100 size when h is zero.